Several screens decide whether to show an interstitial by reading an oddly named internal field, a_5.c, and comparing it against C0.n_2.STARTED. The meaning of that check is hard to see, and it ties ad display to internals rather than the activity's public lifecycle. The gate should be expressed through the standard AndroidX lifecycle state, so it is readable and maintainable. The behaviour must stay the same: show only when the activity is at least STARTED.

In this load callback, three branches (the splash screen, and two screens including StandardCompassActivity) store the loaded ad on the activity and call its show method only when a.a_5.c.compareTo(C0.n_2.STARTED) >= 0. The names are unclear, and the comments beside them are what say this is a "show only while at least started" check. It is almost certainly a lifecycle state held in a field, so I intend to ask the activity for it directly with getLifecycle().getCurrentState() and compare it against Lifecycle.State.STARTED. I also add the androidx.lifecycle.Lifecycle import. Both sides then come from the AndroidX API, so the comparison keeps its ordering meaning. I use the accessor and not a renamed field because the accessor is public, stable API on every activity.

The surrounding behaviour must not move. The splash branch still sets interstitialHelper and logs the analytics event first. adReady is still raised before the check. The AdEventCallback is still attached even when the show is skipped, as the comments note. I only swap the condition.

The same pattern appears in GuideActivity, ToolsActivity, HomeActivity, CompassNavigatorActivity, AdLoadCallback, ItemAdLoadCallback, and the click listeners. They all need the same replacement, and where they import C0.n_2, that import is swapped for the Lifecycle one. Other files probably use it too and still need a look. A test should check two things for each branch: with the lifecycle at CREATED, the show method is not called but the callback is still attached; at STARTED and at RESUMED, show is called.